The activities route RecyclerView row inflation through a project-local helper, app.ticket.ViewInflater, and not the standard Android inflater. This adds an indirection with no visible benefit and makes the adapters harder to read for anyone who knows the platform API. Every adapter's onCreateViewHolder should inflate its row layouts the standard Android way, with the same layouts and attachment behaviour as now, so the app's own helper no longer sits in this path.

In this activity three adapters build their holders by calling ViewInflater.inflate(parent, R.layout.item_city, parent, false): the town adapter, the service adapter (which reuses the city row layout, as its comment says) and the city adapter. The call passes parent twice, probably once for the context and once as the root. I take that to mean the helper is a thin wrapper over the platform inflater, but I still need to check its body before relying on that. The platform form, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), states the intent directly. It keeps parent as the root for layout params and does not attach, so the rows should be measured the same way as before.

I don't keep the helper around with a new body, because the goal is to remove the dependency rather than reshape it. I swap the import for android.view.LayoutInflater and leave the layouts and holder classes untouched. The same rewrite applies to the load-tickets, edit-ticket, home and display-orders activities. The orders screen also uses a small PhoneUriBuilder for "tel:" URIs, and a plain StringBuilder produces the same string there. Any remaining references need a search before the helper classes can be deleted. A test should confirm that each adapter creates a holder whose itemView is the item_city, item_ticket or item_order root, is not already attached to the parent, and has RecyclerView layout params.